Several tracker classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In CompletableFutureTracker.getAsyncRunTracker, an anonymous CalleeAsyncRootTracker subclass is built with the pointcut and this, assigned to a local named tracker, and then returned. The local does no work, and the same immediately-returned-local pattern appears in several other trackers and in ServletHttpRequest. The cleanest fix is to return the construction expression directly. The overridden quit stays untouched, and so does the comment explaining that the callee links back to this caller. Inlining keeps evaluation order and types the same. The anonymous class's captured context does not change either.

The sibling files need the same treatment. In those, the casts (int) and (long) have to stay on the returned expression so the conversion and any ClassCastException land in the same place. Because behaviour is unchanged, existing tests should still pass. A test here would only need to confirm that the returned tracker still forwards quit as before.